The click handler class that backs tweet links, flavour mentions, survey answers, wine list rows, reviews, featured offers and shopping carts no longer builds. Analytics, the database access layer, the query classes and several helpers and adapter types have been moved or renamed across the project. This file still refers to the old packages, types and method names, and it wraps tweet URLs in an unrelated play-core helper. The handler should compile against the current names and keep each click path doing what it does today: the same navigation, tracking events, saves and lookups.

Today the handler switches on an action type and runs one small routine per case. Case 0 opens a tweet link through the view's link listener or an ACTION_VIEW intent. Case 1 inserts a flavour mention and tracks WINE_RATING_ACTION. Case 2 fills in a survey answer from a takeover message. The wine list case either saves the vintage, image and label scan, or queries the local UserVintage table before launching the log screen. Later cases track list and cart events and start activities. The logic is fine. What breaks it is that everything it calls now lives under other names: Analytics sits in an analytics package and its enum is AnalyticsEvent, DAOs come from DaoProvider, and queries use greenDAO's QueryBuilder and WhereCondition.

The cause is a project-wide rename that this file did not receive. The other handlers being updated alongside, ActionClickListener2 and ActionClickListener3, make the same moves to analytics.Analytics, database.DaoProvider, navigation.Navigator and the greenDAO query classes, and ClickActionHandler moves to the greenDAO query classes. So I am lining this file up with names already settled elsewhere, not inventing new ones. The rest follows the same pattern. ItemListAdapter moves to app.helpers. AnswerOptionAdapter's nested types become AnswerViewHolder and AnswerClickListener. TakeoverBannerHelper.findMessage becomes findMatchingMessage. WineImageHelper.save becomes VintageHelper.saveImage, and ImageUriHelper.store becomes saveUserVintage. The field on the review fragment's binding that holds the search input is now called coordinator, still cast to SearchBinding. I still need to confirm that rename in the binding class.

For the query, greenDAO's API is where(condition, more...) with eq, not where.add with equalTo. I keep the explicit empty WhereCondition array so the call reads the same as before, and unique() still decides the branch. For the featured offer case, the old StartHelper LOCK and Starter pair only starts an activity with optional options. ActivityCompat.startActivity does the same with a null bundle, and the unused lock read can go. I could keep a local wrapper around it, but the other handlers already lean on androidx and greenDAO directly, so a wrapper would only add a layer.

The tweet case needs the most care. The URL is currently passed through z0.Y from a play-core asset packs package, and it is unclear why a tweet URL would go through that. I pass tweet.data.url straight to onLinkClick and Uri.parse. One edge to check: if that call did some null or empty handling, a missing URL would now reach Uri.parse as null and throw. I should check whether tweet.data.url can be null in practice. I also import TweetLinkClickListener explicitly, since the local variable uses that type.

Everything else stays as is. Each track call keeps the same event constant name and key/value pairs, only through AnalyticsEvent. The null cart check, the shouldTrack and list name guard, and the Intents.tryStart fallback with the log at level 6 all remain. The label scan still gets image location, label id and the adapter's user id, and is inserted with insertOrReplace. Other callers of the old helper names outside this file may need the same treatment, which is probably what the unseen files cover.

A test should first confirm the class compiles. Beyond that it should pin down that a wine list click with no local UserVintage stores the image URI and launches with the vintage id, while an existing one skips the store. The survey answer case should pick the message matching answer.option. A tweet click with no link listener should build an ACTION_VIEW intent for exactly the raw URL. Cart and list clicks should fire the same event names with the same parameters as before.